The game server's connection callback names its parameters `id` and `challengeId`. The second value is actually a player port: it is logged as one and used to open the socket server. The lambda resolver also reuses a name that clashes in meaning. The `onClose` handlers use opaque `i`, `s`, `b`. This wording misleads anyone reading or extending the code. The code should name these values for what they are, without any change in behaviour.

Today `serverConnected(String id, int challengeId)` logs "takes player port " followed by `challengeId`. It then passes that same int to `GameSocketServer`, `StartMatchHandler` and `GameServerClient`. So the int is a port, and the string is the server's name as it appears in the log line "Game server ...". I want to rename them to `name` and `playerPort`. Once `name` is a parameter, the `FileHandleResolver` lambda can't also use `name` as its argument, because that would shadow the enclosing variable and fail to compile. So the lambda argument becomes `path`, which also fits better, since it is a file path under `settings.dataRoot`. I'm not renaming the value via a new type or wrapper. A plain rename keeps every call site the same.

The `SupervisorListener` interface has to change too, so the declaration matches the implementation. While I'm at it, the `onClose(int i, String s, boolean b)` overrides in `SupervisorClient` and `GameServerClient` get `code`, `reason`, `remote`. That makes their log messages read naturally. None of this changes runtime behaviour or signatures' types. A test, if any, should only confirm that the project compiles and that the log text and port wiring stay the same.